When the same Pangle adapter instance shows a second rewarded video, a completion from the earlier video carries over. Closing the new ad early is then reported as a rewarded close, not a user cancel. Each shown ad should start unrewarded.

In this adapter, `rewarded` is a field that only `onVideoComplete` ever sets, and `onAdClose` reads it to pick which close event to send. Nothing ever clears it, so after one video is watched to the end it stays true for the life of the adapter. A later ad that the user closes before it completes is therefore still reported as rewarded. I reset `rewarded` to false in `show`, right before `showRewardVideoAd`, after the listener is attached. I reset it there and not in `load` or `onAdClose` because the flag belongs to one shown ad. Resetting at show time also covers a close that never arrives and loads that are never shown. I also update the field's comment.

The Tapjoy and FAN adapters have the same carry-over in their completion flags, so they get the same reset in their show paths. The test should run one full load and show cycle that ends in a rewarded close. It should then load and show again, call `onAdClose` directly before any completion, and expect event 18 with USER_CANCEL to follow the earlier sequence.